This animation and list helper still depends directly on Kotlin standard library and Compose runtime classes: the function interface it implements, the unit singleton it returns, and the composable lambda wrapper it builds for list items. Neighbouring helpers in the package are moving to the project's own equivalents. Until this one moves too, it keeps those runtime dependencies alive and cannot be handed to or called from code that expects the project's callable type. It should build and behave exactly as it does today, with no imports from those libraries.

FloatAnimationFunction is one closure class that switches on the `$kind` byte. Kinds 0 and 1 take an AnimationRequest, read its progress, and compare it with `threshold`. They work through an AnimationState2, a PostAction2 and a callback held in the untyped `callback` field, which they cast to Kotlin's Function1. Kind 2 enqueues one keyed entry per list element through `enqueueWithKey`, wrapping an ItemListComposable2 in Compose's ComposableLambdaImpl. Every path returns Kotlin's `Unit.INSTANCE`. The class itself implements Function1, and its constructor takes the transform as a Function1. The MutableState import appears to be unused.

What it needs is for every external runtime type to give way to the project's own type. The other helpers already point the way. RecordAssetInvoker and TaggedLambda2 implement Transform and DispatchAction6 implements Producer. TaggedLambda2 and DispatchAction6 return UnitValue.INSTANCE. So this class implements Transform, returns UnitValue.INSTANCE, casts `callback` to Transform in kinds 0 and 1, and declares the constructor parameter as Transform. For the list case I use ComposableLambda3. I have to watch its argument order: it takes the key, then the lambda, then the boolean, whereas the old wrapper took the boolean second. Getting that wrong would either fail to compile or silently misplace the tracking flag. The key 2039820996 and the `true` flag keep their values.

The `callback` field is typed Object, so the cast happens at runtime. Any caller that still passes a Kotlin function object as the transform would fail with a ClassCastException only when kind 0 or 1 runs. The constructor signature change catches callers that use that constructor at compile time. Other constructors that fill `callback` and every place that builds a FloatAnimationFunction still need a look, to confirm they pass a Transform. Code that consumes this object as a Function1 also needs checking, since the object no longer is one. Callers comparing the return value against Kotlin's Unit would break as well.

A test should drive kinds 0 and 1 with progress values above and below the threshold, including negative ones, since both `Math.abs` and `coerceTo` are involved. It should check that the result is UnitValue.INSTANCE and that the transform gets invoked. For kind 2 it should check that `enqueueWithKey` receives the list size as the count, and that the wrapped lambda carries the expected key and tracking flag.